When loading a member's details, coupons or cards, or fetching card prices, a failure status from the server is routed to view callbacks whose names say something else entirely: a profile display, a settings display, or a success message. This is confusing, and it risks a view implementation showing a failure as success or as settings content. Each of these failures should reach the view through a callback that clearly means "this load failed", with the server's message.

In the billing presenter, each fetch subscribes with three handlers: a success path, a status-failure path that gets (status, msg, result), and a throwable path that goes to showError. The status-failure paths are mis-wired in intent. loadMemberCards sends the message to showProfile. loadMemberDetail and loadMemberCoupons send it to showSettings. The card price fetch sends it to showSuccess, which reports a failure as success. The method comment on loadMemberCards even records that the failure goes to showProfile. The view contract names these methods for content types, and its parameters are named dialogKey, settings and profile. That makes any implementation likely to render the failure text in the wrong place.

I'm replacing those contract methods with purpose-named error callbacks: showMemberCardsError, showMemberError (shared by detail and coupons, since both are member-load failures), and showCardPricesError. I'm also renaming showDialog's parameter to message. I could reuse the generic showError, but that would merge server status failures with thrown exceptions and lose which load failed. Because the interface methods are replaced rather than added, every implementer of the view contract has to be updated, and any other caller of the old names needs a look. Tests should check that a status failure from each fetch reaches the matching error callback with the server message, and that throwables still go to showError.